The OCR screenshot view in the screen2 search component keeps its own overlay widget and its own node model. The rest of the app already has a shared view-tree overlay and a shared screen-node model for the other screen search. Having two parallel copies means duplicated behaviour and types that cannot pass between the two flows. OcrImgView should draw and handle selection through the shared overlay and take the shared node type. The fragment and the data model that feed it then move along with it. Users should see the same scaled highlight boxes and the same click and selection behaviour as before.

Today OcrImgView stacks a NodeOverlayView on top of an ImageView, giving both the same fitted size. setScreenNodeInfo takes a List<NodeInfo> and scales each node's bounds by the current bitmap scale. It scales through getBounds and truncating int casts, then hands the list to the overlay with setTextNodeInfos. The click and selection listener setters pass straight through to NodeOverlayView's nested listener interfaces. Both NodeInfo and NodeOverlayView are local to the screen2 widget package. The same ideas exist in the shared ScreenNodeInfo model and in ViewTreeView under components.screen.widget, which is why I want to switch to them.

The swap itself is mechanical. The field becomes a ViewTreeView, created the same way in onFinishInflate. The list type becomes ScreenNodeInfo, and the bounds come from getRect instead of getBounds. I scale that Rect in place, as before, so the overlay still receives already-scaled coordinates. The ordering rule is unchanged: call this after the bitmap has been fitted. The overlay receives the list through setScreenNodeInfos.

I also call invalidate on the overlay right after setting the nodes. I can't be sure ViewTreeView redraws itself when its data changes, and an explicit invalidate costs little. The listener setters now take ViewTreeView.NodeClickListener and ViewTreeView.SelectionListener. Keeping OcrImgView's own method names, setOnNodeClickListener and setOnNodeSelectedListener, keeps churn down for callers. Wrapping the old interfaces in adapters is an alternative, but it would keep the duplicate types alive, which is exactly what I want gone.

Callers have to follow. ScreenDataModel builds ScreenNodeInfo with setData and setRect, and its listener delivers List<ScreenNodeInfo>. ScreenSearchFragmentV2 registers an anonymous SelectionListener that implements onSelectionChanged. Other code that still imports the screen2 NodeInfo or NodeOverlayView needs a look before those classes can be deleted. Because the scaling mutates the Rects in place, calling setScreenNodeInfo twice on the same list would scale them twice, the same as before.

A test should pin down a few things. Node Rects come out multiplied by the scale and truncated toward zero. The overlay gets the scaled list and redraws. Click and selection callbacks reach listeners registered through OcrImgView, including an empty selection.